The touch widget base class hands every MOVE of a gesture to one of two hooks, depending on which side of the widget's centre the initial press landed. The hooks and the flag behind them have names that suggest something else entirely: one reads like a general move handler, the other like fling detection, and the flag reads like an axis-ordering rule. The constructor also calls its listener argument "metadata". Subclass authors such as the digital display misread what they are overriding. Please rename these so the names say what they mean, with no change in behaviour.

Today the DOWN handler records two booleans from the press point: horizontalFirst is set when downX is less than centerX, and verticalFirst when downY is less than centerY. Both stay fixed for the whole gesture. On every MOVE the widget calls onDrag with the current point and deltas, then checks isHorizontalFirst() and calls onMove if it is true, otherwise onFling. Nothing about velocity or release is involved, so onFling is not a fling at all. It just gets the MOVEs of gestures that started right of centre. The names are the only problem. The Javadoc on onFling still says "Processes a fling", and the comments in the MOVE branch have to explain what the names hide.

I am going to rename without changing any logic. horizontalFirst becomes pressedLeft and its getter becomes isPressedLeft. verticalFirst becomes pressedAbove. onMove becomes onMoveFromLeft and onFling becomes onMoveFromRight. The constructor parameter becomes listener, since it is passed straight to setListener. I also considered keeping the old hooks as deprecated forwards, or folding both into one callback that takes a side flag. A single callback would change every subclass's control flow. Forwarding shims would leave two names for one thing. Since both hooks are overridden with @Override, a straight rename is safer: any subclass I miss fails to compile instead of silently losing its override. The comments that mention the old names get updated too: the deltaY note, the DOWN comment and both hook Javadocs.

The edge cases stay exactly as they are, so they need to keep working. The comparison is strict, so a press exactly on centerX counts as not-left and its MOVEs go to onMoveFromRight. A gesture that starts left and drags across the centre still goes to onMoveFromLeft on every MOVE, because the side comes from the DOWN point and not the current position. onDrag still fires before the side-specific hook on every MOVE. The "left of center inverts vertical motion" step after the hooks is untouched. pressedAbove keeps its current role, and I add no getter for it.

DigitalDisplay overrides both hooks and has to move to the new names. Its onMoveFromLeft adds 20 per unit of dx to dragAccumulated. Its onMoveFromRight adds 2 per unit of dx, rounds to a step of 100 and clamps to 0 through 99900. Its comment calling the right-hand path a fling has to go as well. Other subclasses, and any callers of isHorizontalFirst, probably exist elsewhere in the project. I still need to search for them, because calls to the old names also break the build, but an override without @Override would not.

A test should check that a DOWN left of centre sends every MOVE to onMoveFromLeft, including MOVEs past the centre. A DOWN at or right of centerX should go to onMoveFromRight. isPressedLeft should match the DOWN side for the whole gesture. For DigitalDisplay, it should check that a left-started drag changes the value at the coarse rate and a right-started drag at the fine rate, both clamped to 0–99900, just as before.